ImageFragment, the single-image view in the sketch gallery, calls fragment and image-loading methods by short, unclear names (o(), m(), c(), U(), a(), and Picasso's t.b().a(...)) that do not match the public AndroidX Fragment or Picasso API. Its lifecycle overrides are therefore not the hooks the framework calls, and its Picasso calls do not use the library's documented methods. It should work against the real APIs: attach the click listener, read the item id, load the image or show the spinner while the sketch is being saved, and release the listener on detach. Nothing else should change.

Right now the fragment overrides a(Context), c(Bundle), a(LayoutInflater, ViewGroup, Bundle) and U(). It reaches its context through o() and its arguments through m(), and newInstance stores the bundle with fragment.m(args). Loading goes through com.squareup.picasso.t.b().a(file).a(imageView). None of these names mean anything against AndroidX Fragment or Picasso. The @Override methods have to be onAttach, onCreate, onCreateView and onDetach, or the framework never calls them. The accessors have to be getContext(), getArguments() and setArguments(), and the load has to be Picasso.get().load(file).into(imageView). The sibling fragments (GalleryFragment, DrawingFragment, ColorPickerDialog) get the same renaming, so this file should follow the same style.

I'm keeping this a pure rename and leaving behavior alone. I could move to requireContext() or requireArguments() while I'm here. That would change the failure mode from a null to an exception, which is a separate decision, so getContext() and getArguments() mirror the current calls one for one. The rest stays as it is: the "galley_item_id" key with its odd spelling, which newInstance and onCreate must share, and the 500 ms reloadRunnable retry while isSketchSaved is true. Also unchanged are the unchecked cast to ImageClickListener in onAttach, which still throws ClassCastException for a host that doesn't implement it, and the null check in onClick, which relies on onDetach clearing the listener.

Once it compiles, each callback should actually run. A test should create the fragment with newInstance(id) and check that onCreate resolves the thumbnail for that id. It should attach the fragment to a host implementing ImageClickListener and confirm that clicks reach the host, then confirm that clicks do nothing after detach. Both loadImage branches need coverage. While isSketchSaved is true, the progress bar shows and the bitmap is cleared. Once it is false, the progress bar is gone and Picasso loads the file into imageView.